Many Robolectric test classes each carry their own copy of the same database setup and teardown: reset the BookDatabase instance before each test, then close it and reset again afterwards. The duplication is easy to get wrong or let drift. I want one shared, reusable way for each test to start on a fresh database and clean up after itself.

In ImportFileTest, and in several sibling test classes, there is a @Before that calls resetInstance() and an @After that calls BookDatabase.database.close() and then resetInstance() again. The copies have already drifted. BookDatabaseTest also runs AppUtils.init with the Robolectric application before the reset, and the others do not. PdfReadActivityTest and the reader tests also keep private helpers for idling the main looper and for tapping a book on the shelf. My plan is a JUnit rule in the com.drabelix.reader test package, FreshDatabase, that does the reset before each test and the close and reset after it. Each class then declares it with @get:Rule. I prefer a rule to an abstract base class because PdfReadActivityTest already uses another rule, TemporaryFolder, and a rule composes without forcing inheritance.

The rule probably needs to do what BookDatabaseTest did, including the AppUtils init, so that every class gets the strictest setup. Teardown must still close the database even when the test fails, and a rule's finally handles that. This file then keeps BookDatabase only for direct queries and drops the resetInstance, Before and After imports. The other test classes change in the same way. The existing tests should pass unchanged, which shows that each test still starts on an empty database.